In GameLogic's per-frame update, the method named checkTrapHits sits right next to checkTrapContact and checkTrapProjectiles, yet it does something different: it applies hazard damage to monsters. The name hides that, so readers confuse the three calls. It should be renamed so its purpose is obvious, with no change in behaviour.

The private static checkTrapHits walks Camera.mines, reads each Hazard's hit box, and per its doc comment lets phase-0 hazards with bounds damage enemies, marking the hazard triggered for each enemy it touches. In the frame update it is called just after resolveMonsterWalls and just before checkTrapContact and checkTrapProjectiles. Nothing in its name says the targets are monsters, so it reads like one more trap-versus-player check. The comment before the call about enemy dead flags also hints that this step concerns enemies.

I'll rename it to checkHazardHitsOnMonsters. That matches the Hazard type it iterates and names the victims. This is a pure rename: the body, the doc comment and the call order stay the same. Because the method is private, the one call site in the update is the only thing that has to change. A test, if any, should only confirm that monsters standing in a phase-0 hazard still take damage and still mark it triggered.